ConfigurationRetainerActivity, the base activity that carries retained state across configuration changes, is awkward to build on. Subclasses have to implement two separate abstract methods, setLOGTAG and getLOGTAG, just to expose one log tag. It also relies on the whenNonNull helper for simple null checks. The base should offer a single overridable log tag and use plain Kotlin null handling, while restore and save keep working as they do now.

Today the class declares protected abstract setLOGTAG(name) and getLOGTAG(), which is a Java-style getter/setter pair for what is really one value. In onCreate it restores instanceMap by calling whenNonNull on lastCustomNonConfigurationInstance. saveItem is an expression body built on item.whenNonNull, which stores the item only when it is non-null. I will replace the pair with one protected abstract var LOGTAG: String. Keeping it a var rather than a val keeps the setter side that subclasses already have. I will use ?.let in both places and drop the whenNonNull import. That removes this file's dependence on the util helper, though I still need to check whether it is used elsewhere.

saveItem becomes a block body so that it returns Unit cleanly. It keeps the documented behaviour: a null item is ignored, so an earlier value under that key stays. Every subclass that implements setLOGTAG/getLOGTAG has to switch to overriding LOGTAG, so I need to find them all. A test should check three things: a null save leaves the existing value in place, a non-null save replaces it, and the retained map survives an activity recreate.